Our Umeng analytics calls go through an unclear class name, `com.umeng.a.c`, instead of the SDK's public event-tracking entry point. Switch them to the SDK's public event API so the code stays readable. Event IDs and labels must stay exactly the same so the dashboards remain continuous.

In `XMyBookingListAdapter`, the item click listener first returns early when `getAdapterPosition()` is `NO_POSITION`. Otherwise it gets the `DataBean`, calls `c.a(DashouApplication.context, "SEARCH_GAME_ITEM_CLICK", dataBean.getGame_name())` and then starts `XGameDetailActivity`. The trouble is only the entry point. `com.umeng.a.c` does not say what it does, and it probably won't hold across SDK updates. `MobclickAgent.onEvent` takes the same three arguments, so I can swap it in directly: same context, same event ID, same game-name label. The guard and the navigation stay as they are.

I could put the call behind a helper of our own, but every other call site calls Umeng directly, so I'll stay consistent with them. The same pattern shows up in `XCollectGameAdapter`, `SearchGameAdapter`, `SearchGameNewAdapter`, `XHomeSubCommentAdapter`, `XHomeSubThemeAdapter`, `XMyCommentListAdapter` and `GiftRelateActivity`. Some of these use the fully qualified name rather than an import, so a search for both forms is needed to catch every one. A test should check that tapping an item still records `SEARCH_GAME_ITEM_CLICK` with the game name and still opens the detail screen. No reference to the old class should remain.